The constructor field in SoundSelectionHandler is called lifecycleOwner, but it is never used as a lifecycle owner. For types 0, 1 and the default branch it is cast to one of three activities. For types other than 0, 1 and 2 it is cast to a List and handed to a background task. The name misleads anyone reading or wiring up the handler. I want the field to have a neutral name that matches how it is really used, with the comments updated to match. Behaviour must not change.

Today SoundSelectionHandler takes a private `Any?` called lifecycleOwner plus an Int type. In onItemSelected, type 0 casts that field to DetailSoundActivity, type 1 to FavouriteSoundActivity, and anything else to SoundActivity. In invoke, types 0 to 2 go to onItemSelected. Every other type casts the same field to `List<*>` and passes it, with p2 as a nullable Int, into a ListTask run on the FacebookSdk executor. Nothing ever treats it as a LifecycleOwner. The name is just wrong, and since the same slot can hold either a screen or a list, no role-specific name fits either. I'm renaming it to target, which is what the neighbouring DismissActionListener already calls its own `Any` field. The same cleanup is going into ItemClickListener, where soundModel becomes valueHolder, and into DetailSoundClickListener, where position becomes action.

I considered splitting the handler into typed classes, one per screen plus a list variant. That would remove the unchecked casts, but it changes how callers build the handler and goes well beyond a naming fix. I'm keeping the single `Any?` parameter and the type dispatch exactly as they are. The class doc and the comment in invoke both name the field, so they need the new name too. The ClassCastException note in the doc stays true.

Because the property is private and passed by position, callers probably need no edits. Any caller using a named argument, `lifecycleOwner =`, would break, though, so I still need to search for that. No logic changes. The oldIndex handling, the double notify when the same row is picked again, and the swallowed executor failures all stay as they are. Existing behaviour tests should pass unchanged. If a test is added, it should build the handler for each type with a matching target and check that the correct activity is updated. It should also check that a mismatched target still throws ClassCastException.